The VIP countdown shows the wrong time when the screen opens on a phone that has been on for a while: before the first tick it shows extra hours that come from the phone's uptime rather than the time actually left. Also, once a countdown runs out, giving the timer a new countdown and resuming it does nothing, and the display stays frozen. The timer should show the real time left as soon as it is set, and it should tick again for every new countdown. Tests should cover both cases.

In CountDownTimerView, setCountDown stores endTime as SystemClock.elapsedRealtime() plus baseOffset. It then calls updateViews(this.endTime), so the first frame is drawn from a time point that includes the uptime, not from the remaining duration. On Robolectric the clock starts near zero, which hides this. On a phone that has been up for an hour, the hour field is off until a tick redraws it. The fix is to draw the first frame from baseOffset, which is the duration left.

The stuck timer comes from the `running` flag. onFinished is empty, so after a countdown runs out `running` stays true. Later, updateTicking compares newState with `running`, sees no change, and never schedules a tick. There is a second problem. updateTicking sets `running = newState` only after scheduleTick. If the countdown has already run out, scheduleTick probably ends the loop straight away and reaches onFinished, and the late assignment would then overwrite `running = false` with true. So onFinished should clear `running`, and updateTicking should set `running` before it schedules or removes the tick.

In VipJobTest I advance ShadowSystemClock by an hour before building the later activity. Right after setup, before any visibility change, I assert that the hour field reads "01". That checks the first frame and not a tick. Next I run a 50 ms countdown until it finishes, set a 5000 ms one, resume, and idle for 2500 ms, and I expect the second field to read "02". I am replacing the `hours` helper with a general `field(activity, id)` helper so it can read any field.